Every location fix rebuilds a list of origin points that the view model keeps as a field, even though the distance query only ever needs the current position as its single origin. This leaves needless shared mutable state. I want each query to carry just the current location, with no lingering origin list on the view model.

Today `originPoints` is a field on the view model. Each location event with error code 0 clears it, adds a `LatLonPoint` for the current latitude and longitude, and then passes a fresh copy of it to `query.setOrigins`. The copy already keeps the query apart from the field, so the field does nothing useful. It is mutable state that lives as long as the view model, and it is probably touched each time a location callback fires, while the search itself runs on `ThreadUtils.executeByIo`. Keeping it invites someone to read or reuse it later and assume it matches a running query.

The simplest fix is to build the origin straight on the query with `addOrigins`, passing a new `LatLonPoint` from `current`, and to delete the field entirely. I still need to check that `addOrigins` accepts a single point and starts from an empty origin list on a new `DistanceQuery`. Nothing else in the method depends on the field. A test should confirm that each query has exactly one origin equal to the latest location, even after several fixes in a row.